The mail account page accepts a delete request carrying any account id, and nothing checks that it only removes accounts the signed-in user owns. A regression test is wanted so that deleting another user's account by id provably leaves that account in place.

The MESSAGES_ACCOUNT page takes treatment=MESSAGES_DELETE_ACCOUNT with an accountId parameter. The existing tests cover a user's own accounts being listed and filled into the form, but none sends an id that belongs to someone else. Whether the handler restricts deletion to the caller's accounts needs pinning down. I am adding only a test, so the handler itself should already behave this way; if it does not, the test will show it.

To set up a foreign account, I call EdmsMessageManager.saveUserRecord with a fresh owner name built from System.nanoTime(), so it cannot clash with the test user. That probably creates an email_accounts row for that owner, whose Email_Account_ID I read with WorkflowJobsTest.id. I post the delete through multipart as the test user, then assert that a COUNT(*) for that id is still 1. Cleanup in a finally block calls deleteById, so the row does not linger if the assertion fails.